In BaggageListHandler, the boolean that records whether a baggage item has already been put into an existing type group is called `ihaveadd`. The name is hard to read. It should be renamed so that it says plainly that the item was placed in a group, leaving behaviour unchanged.

The grouping loop walks `activity.baggageList`. When a group's name equals the item's "type" string, it appends `baggageItem` to that group, sets the flag to true and breaks out. After the loop, if the flag is still false, a new group is created with this item in it. The logic is sound, but the flag name `ihaveadd` is awkward and does not say what was added or where. A reader has to work that out from the surrounding Chinese comments. I'm renaming it to `addedToGroup`, which fits the comment about the item already having been placed in a group.

The flag is a local variable, so the rename touches only its declaration, the assignment inside the match branch and the negated check before the new-group branch. Nothing outside this method can refer to it. I'm keeping the loop, the break and the order in which groups are created exactly as they are. No new test is needed beyond checking that existing grouping still behaves the same: items of the same type end up in one group, and a type seen for the first time starts a new group.